The binding classes in this module and its sibling modules still look up required child views through our own unnamed.ViewFinder2 helper. Child lookup in bind() should go through the standard AndroidX view binding lookup instead. The failure behaviour when a required id is missing must stay the same.

Right now KeSignDialogBinding's bind() sets id to R.id.sign, calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to TextView, and breaks out of the missingId block when the result is null. Many sibling bindings across the ke, moment and mkds modules follow the same pattern. The sensible fix is a straight swap to ViewBindings.findChildViewById from androidx.viewbinding, done per file. That keeps the null check, the labelled break and the existing cast untouched. It also keeps the id lookup: the comment notes the id is sign, not sign_text, and that stays as it is.

Before relying on the swap, I still need to confirm that findChildViewById returns the same match as ViewFinder2's recursive search. In particular, I want to know whether it finds a view that is the root itself and whether it reaches nested children. The androidx.viewbinding dependency probably needs to be available in each affected module. Once no caller uses ViewFinder2, it can likely go. A test should bind a layout that has the sign view and get a non-null signText. It should also bind one without it and take the missing-id failure path.